ShareHelper calls FileProvider and Snackbar through single-letter methods (FileProvider.a, Snackbar.a(...).d()) and passes a bare -1 for the duration. Against the real support library these calls do not compile, which breaks sharing images and showing messages. The helper should build and behave as intended.

When sharing a file, ShareHelper builds a content URI through FileProvider.a with the package name plus ".fileProvider" as the authority. In showSnackbar it calls Snackbar.a(view, text, -1).d() when the view is non-null. Those single-letter names are unclear and are not the public API that FileProvider and Snackbar expose, so the calls fail against the real library. The intent is plain from the arguments: get a URI for a file under an authority, and make a short snackbar and show it. So the fix is to call getUriForFile, make and show, using the named Snackbar.LENGTH_SHORT instead of -1. Wrapping the old names in local helpers would only hide the mismatch.

The authority string, the null check on the view and the read-permission flag stay as they are. The authority must still match the provider declared in the manifest, which needs a check. The rest of the class, and probably other files, likely use the same unclear names and need the same treatment. A test should confirm that sharing yields a content URI under the expected authority and that showSnackbar shows a short snackbar, and does nothing when the view is null.